The scroll timer tasks and several dialogs are full of redundant casts, such as casting int to float right before a float multiply, or casting findViewById results. They add noise and IDE warnings. The code should read cleanly with exactly the same scrolling and dialog behavior.

In SmoothScrollTimerTask, realOffset is computed from (float) realTotalOffset * 0.1F. The bounds top and bottom cast int expressions built from initPosition and getItemsCount() to float before multiplying by itemHeight, which is already a float. Java's binary numeric promotion widens the int operand to float anyway. The parenthesized int arithmetic, including the unary minus and the subtraction, runs in int both with and without the cast. So dropping the casts gives the same values. That includes the zero case, where realOffset is then forced to -1 or 1, and the totalScrollY <= top or >= bottom check, which stops the scroll at either end.

InertiaTimerTask has the same pattern for its top and bottom, so I clean it up too. The dialogs cast findViewById results, which is probably unnecessary with a generic findViewById. The tv_title locals there appear unused, so they can go, but that is worth a quick check first. Existing scroll-boundary and offset tests should pass unchanged.